This file and several other screens stop compiling because of how they declare and pass certain values. Local variables that hold `ComposerDefaults.Empty` are declared with a type that no longer fits it. The `headerTrailing` lambda passed to `headerWithSubtitle` does not match the parameter type. I want the screens to build again without changing what they display or how they remember state.

In `ProgressContent`, the `empty` local is declared as `EmptyMarker` and set from `ComposerDefaults.Empty`. It is only compared by reference against remembered slot values, for example within the open-profile button logic that depends on `currentChild`. The same declaration recurs in many sibling screens, so I change them all the same way. Declaring the local as `Object` is the least invasive fix. The `==` identity check needs nothing more specific. I would rather not rename or re-export a marker type everywhere.

The other problem is `headerTrailing`. `ComposableLambdas.composableLambda` returns a `ComposableLambdaFn`, but `ComponentsKt.headerWithSubtitle` apparently expects `Z.e_2` in that position. An explicit cast fixes the call and leaves the flags `24576, 12` and the rest of the arguments as they are. I'd still confirm that the returned object really implements `Z.e_2`, because a wrong cast would fail only at runtime.

A test should check two things:
- The progress screen composes, shows the header with its trailing badge, and shows the open-profile button only when a child exists.
- Remembered values are created once and then reused across recompositions.